The loading footer in CoinWithdrawHistoryAdapter's onBindViewHolder casts the holder into a one-letter variable, `l`, which reads like the digit 1 and hides what it is. Give it a descriptive name so the footer binding is easy to read. Runtime behaviour must not change.

For view type 2, the adapter casts the holder to LoadingViewHolder and stores it in `l`. It then branches on `isLoading`. When loading, it shows the progressBar and sets loadingText to R.string.loading_data. Otherwise it hides the progressBar with View.GONE and sets R.string.has_not_next_page. The logic is fine; the name is the problem, because `l` tells nothing and is easily misread. I'll rename it to `loadingHolder` and leave the cast, the branches and the string resources untouched. I'm not pulling this into a separate bind method the way the month header uses bindMonthHeader, since that would reshape code when the goal is only readability.

This is part of a wider naming cleanup. Elsewhere, `f1` becomes `fee`, `sub1` becomes `total`, and the misleading `yearTime1`/`yearTime2`, which actually hold month strings, become `month1`/`month2`. It's a pure local rename with no new behaviour, so no test is needed. If I add one, it should only check that the footer still shows progress and loading text while loading, and hides progress with the no-more-pages text otherwise.